The live room's in-room lottery sheets cannot be handed the room's socket messages in one uniform way. These are bet placed, sync, award opened, profit, and balance change. Rounds-based sheets, such as the new baccarat sheet, need these messages to stay current. Sheets whose game has no rounds should simply ignore them.

BaseSubLotteryFragment is an abstract AbsDialogFragment. Today it declares abstract hooks such as onLotteryRebet, but nothing for the live socket traffic. So whatever holds the open sheet would have to know each subclass's concrete type before it could forward LotteryBet, LotterySync, LotteryOpenAward, LotteryProfit or moneyChange. A sheet like SubLotteryFragment4 (baccarat, with countdown, draw and winning areas) probably needs all of them.

I am adding them to the base as concrete no-op methods rather than abstract ones. The no-op methods are onLotteryBet, onLotterySync, onOpenAward, onLotteryProfit taking a JSONObject, and onMoneyChangePB taking the coin string. Abstract methods would force every existing sheet without rounds to add empty overrides. With defaults, only the sheets that care override them. The balance arrives as a coin string at ten coins to one unit of money, and I document that so overriders convert it consistently. The caller still needs a look to route each message to the open sheet. A test should pin down that the base hooks do nothing and that a subclass override receives the forwarded payload.